The gradient text view draws its text twice. The first copy can be misaligned from the second, because it is positioned from the maximum width rather than the view's actual size, so text looks doubled or ghosted. The text should be drawn exactly once, in the normal text position, with the gradient still applied across the view's width.

Right now onDraw takes the measured width and the text paint, then builds a horizontal LinearGradient from that width and sets it as the paint's shader. It also measures the text bounds into a Rect and calls canvas.drawText itself, centering horizontally on getMaxWidth() / 2 and vertically from the measured height. After that it calls super.onDraw, which draws the same text again with the same shaded paint. Because getMaxWidth is not the measured width, the manual copy can sit somewhere other than where the TextView places its own text. That is the source of the doubled look.

The fix is to drop the manual drawText and the bounds measurement, and let super.onDraw draw once with the shader already set. Trying to correct the manual position instead would mean copying TextView's layout logic for gravity, padding and multi-line text, which is not worth it. The Rect field and its import become unused, so they go as well. A test should check that the text is drawn once and that the shader is still set on the paint before super draws.